The status receiver that reports database creation shows its on-screen notices through calls with unclear names such as de.b.a.a.a.d_2.a() and de.b.a.a.a.i.b. Nobody can tell from them what is being cancelled, styled or shown, so the code is hard to review or change. The same calls appear in the download, delete and chapter-queue paths. We want these notices written against the Crouton library's public API by its real names, with the same messages, colours, durations and confirm/alert styles users see today.

Today the receiver reads "createDBStatus" (default 0) and first calls de.b.a.a.a.d_2.a() to clear any notice on screen. It then switches on the code. For 0 it builds a style with background -13388315 and a configuration with -1, and shows the "begin" text plus the current website. For 1 it shows the "done" text with i.b. For -1 it shows the "fail" text with i.a. For 2 it updates the menu and the action bar, and any other code is ignored. The behaviour is fine; only the names get in the way.

I read the calls as Crouton operations: d_2.a() with no arguments is cancelAllCroutons, k and c_2 are Style.Builder and Configuration.Builder, their a(int) setters are setBackgroundColorValue and setDuration, the trailing a() is build, d_2.a(activity, text, style) is makeText, and .a(config).b() is setConfiguration(...).show(). i.b is Style.CONFIRM and i.a is Style.ALERT. I map the calls one to one rather than moving to Toast or a new helper. Toast already serves the "please select" case, and a helper would change more than renaming calls needs. I keep the cancel before the switch, so codes 2 and unknown codes still clear notices, as the comment says.

The download click listener, the delete runnable, the chapter queue handler and the detail activity use the same calls, so they all switch over together. I still need to check that the build depends on the Crouton library itself. The riskiest point is swapping CONFIRM and ALERT, so a test should confirm that code 1 gets CONFIRM and code -1 gets ALERT. It should also confirm that code 0 keeps the -13388315 background and the -1 duration, and that every code, including 2, clears existing notices first.